The dialogue test only covers the plain path: open the map's first dialogue, answer to the last line, reach the reward. Nothing checks what happens when a learner who has finished more than three trainings within a minute reaches a dialogue's end and gets the captcha. We want tests that pin this down. A passed captcha should finish the dialogue at the backend with its stars and open the reward. A cancelled one should end on the lose screen with no progress recorded. Until both are covered, a regression in this end-of-dialogue gate could ship unnoticed.

Today aDialogueOpensFromTheMapAndRunsToItsReward is one long body. It signs in, taps the map's first dialogue, answers each line through ShadowSpeechRecognizer, and triggers the final "I am fine, thank you." result. It then waits for DialogueScreen.FINISh and a RewardFragment, and asserts three hearts and three stars in StoryRoutes.progress. The captcha cases need exactly the same walk up to the last answer. They differ only in the profile's state just before that answer and in what they check afterwards.

I'll pull the walk into a private runTheFirstDialogue that returns the DialogueViewModel. It takes a beforeLast hook that runs right before triggerOnResults. The existing test keeps its final waits and assertions on the returned model. To trip the gate, the hook appends backend.state.now() to profile.finishTimes four times, which puts the learner past three finished trainings a minute. Doing this at the last moment, and not before signing in, keeps the earlier steps identical to the plain run. It also means the gate is evaluated on the dialogue's finish, which is the case I care about.

A shared helper, finishTheFirstDialogueOnCaptcha, handles what follows. It waits until shadowOf(activity) has a started activity and asserts that its component is CaptchaActivity. It also asserts that the dialogue hasn't reached FINISh and that progress for dialogue 1 is still null, so nothing was finished early. It then builds CaptchaActivity from that intent with Robolectric, waits for ShadowAlertDialog's latest dialog to be showing, and returns it. One test clicks BUTTON_POSITIVE and expects FINISh plus a RewardFragment with three stars at the backend. The other clicks BUTTON_NEGATIVE and expects END_SCREEN with progress[1] still null. After the captcha round-trip I read the state through dialogue()!!.viewModel rather than a held reference. That looks the dialogue up afresh, which is probably sturdier once another activity has come and gone.

There is a timing trap in setUp. The ShadowMediaPlayer media info is one second long, and the shadow restarts the map's looping music twice at each end. With the captcha flow keeping the test alive longer, that can flood the main looper. I'll lengthen the fake duration to a minute and update the comment to say why. The answers' sounds still complete; they just take longer in fake time.

The cancelled path runs ShowLoseScreenAction, which the tests never reached before. It wraps PlayFailSound in runBlocking on tts.dispatchers.io. ExoPlayer wants its application thread, which is the main thread here, so that action probably has to run on dispatchers.mainImmediate instead. Otherwise the lose screen may misbehave or hang under the test. I'll still need to confirm that runBlocking on mainImmediate from the caller's thread doesn't deadlock when the caller is already on main.

The tests should pin down several things. The captcha intent is the next started activity. No finish reaches the backend before the captcha resolves. Passing yields FINISh, the reward and three stars. Cancelling yields END_SCREEN and no progress entry. The original three-hearts, three-stars assertion stays on the plain path so the refactor doesn't weaken it.